The Epoxy model builder interfaces take raw listener types in onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. This causes unchecked-conversion warnings, and callers get no typed model or holder inside their callbacks. SpecificationModelBuilder is one of these. Its listener methods should state the concrete model and the data-binding holder, so callers can use lambdas with proper types and the compiler can check them. The other builders need the same fix.

SpecificationModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. Each of these is generic in a model type and a view holder type. Because the parameters are raw, a caller's lambda gets untyped arguments, and the compiler warns about unchecked use. I want each parameter to be typed as the listener over SpecificationModel_ and the holder that the model binds with. Epoxy's generated model classes use those same type arguments, so the builder's signatures will probably match them.

For this model the holder is BaseDataBindingEpoxyModel.DataBindingHolder from the app's epoxy package. The file needs an import for BaseDataBindingEpoxyModel. Some other builders in this batch extend Epoxy's own DataBindingEpoxyModel, and those use com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder instead. I have to pick the right holder for each model rather than one holder for all of them. The class that implements this builder probably needs its overrides brought into line with the new signatures, and that still needs a look. Any call site that casts inside a raw listener may also need touching. A compile with unchecked warnings turned on is the right test: the build should succeed, and a typed lambda passed to onBind should receive a SpecificationModel_.